The magic-emoji filters are hard to read and maintain because the core types they depend on have unclear names. The common GPU filter base class is called `a_2`, and the offscreen framebuffer utility's methods (`saveScreenFBO`, `switchTempFBO`, `switchScreenFBO`, `getFBOTextureId`, `onDestroy`) do not say clearly what they do. Its `onDestroy` is also easy to confuse with the filter's own lifecycle method.

The base class and the framebuffer helper should get descriptive names, and every filter should be updated to use them. Rendering behaviour must stay exactly the same, including how the planar AR filter reuses frames.

The planar AR filter extends the base class `a_2` and holds an `FBOSwitcher`. In `onDraw`, `queueHelper.consumeWithResult()` may return false after a frame has already been composited (`fboSwitcherValid`). In that case the filter redraws the switcher's texture through `super.onDraw` and returns. Otherwise `drawTexture` does the work in this order:
- it marks the switcher valid;
- it saves the current screen framebuffer and binds the temp one;
- it runs its own program at `mOutputWidth` × `mOutputHeight`;
- it switches back to the screen framebuffer;
- it hands the switcher's texture to `super.onDraw`.

When the size changes, the old switcher is destroyed and a new one is built from `mHeight`, `mWidth` and `false`.

None of that logic is wrong. The problem is vocabulary. `a_2` tells a reader nothing, and the filter's class declaration, imports and every `FilterCreator.create` return type across the plugin carry that name. The switcher's API is also vague. "switchScreenFBO" hides the fact that the call leaves the screen target bound and cleared. `getFBOTextureId` is wordier than it needs to be. Worst, `onDestroy` on the helper reads like a filter lifecycle callback. The screenshot filter makes that ambiguity concrete: its own `onDestroy` calls `fboSwitcher.onDestroy()`. I want `GPUImageFilter` for the base class and `FrameBufferHelper` for the utility, with methods `saveScreenState`, `bindTempFbo`, `bindScreenFboAndClear`, `getTexture` and `release`.

One option is to add new-named methods that delegate to the old ones, or a thin subclass, and migrate callers gradually. That would leave two vocabularies in the codebase indefinitely, and the point is to have one. So I'm doing a straight rename and updating every caller in the same change. I'm deliberately leaving field names such as `fboSwitcher`, `fboSwitcherValid` and `mMiddleFBOSwitcher` alone. They are private and local, and renaming them would only widen the change without clarifying the public surface. The helper's constructor arguments stay exactly as they are at each call site, including the height-then-width order here, so behaviour doesn't shift.

The rename to `bindScreenFboAndClear` is an edge case. The new name promises a clear, so I need to confirm the helper already clears at that point rather than letting the name imply new behaviour. The frame-reuse path depends on the temp texture surviving across frames. A clear on the screen target is harmless, but a clear on the temp buffer would not be. The same care applies to the screenshot filter, which keeps a captured frame in the temp buffer until the next toggle. `release` has to keep the exact semantics `onDestroy` had, including being safe on the null-guarded paths where the helper is recreated after a size change.

Other places have to move together:
- every class that extends `a_2` or returns it from a `FilterCreator`;
- every user of the switcher, including the screenshot, face shader and iris makeup filters;
- the imports of both types.

Any reflection, config or proguard rules that mention the old names probably need a look too. The compiler will catch most stragglers, but not string references.

Compiling is the first check. Beyond that, a test should fix the behaviour that matters:
- in the planar AR filter, a false result from `consumeWithResult` after a composited frame redraws the saved texture without re-rendering;
- the screenshot filter captures once after a toggle and then keeps drawing the captured frame;
- after an output-size change, the old helper is released and a new one is created, with no use of a released texture.